ReportExporter has small formatting slips: a stray blank line opens the class body, and one comment runs as a single over-long line. I want the file tidied to match the surrounding style, with no change in what the export does.

In ReportExporter, a blank line sits between the class declaration and the first Javadoc. Inside the workbook-writing block, one long line explains why each workbook creates its own WritableCellFormat instances, such as plainStyle and DATE_FORMAT. The reason is that jxl writes a format's record only into the first workbook that uses it. That line is much wider than its neighbours, and a colon joins its two clauses awkwardly.

I could shorten the comment or drop it, but it records a non-obvious jxl constraint. Without it, someone might hoist those formats into shared constants. So I keep its meaning, make it read as cause and effect with "so", and wrap it over two lines. I also remove the leading blank line. None of this touches logic, so no new test is needed. The existing export tests only have to keep producing the same xls and csv output.